The ruler screen builds its view holder from a type imported out of the Google ads internal package, `gr`. Its fields have one-letter names (r, v, w, x), and every use has to cast them to the right view type. A warning comment says the constructor argument order must not change, because fields are read by those letters. This is fragile and hard to read. The screen should keep the same behaviour, with the holder drawn from the app's own code and with named, typed fields for each view in the ruler layout.

Right now RulerActivity inflates the layout and casts the root to RelativeLayout. It then passes ten views into `gr` and reads them back as `binding.r`, `binding.v` and `binding.x`, casting to ImageView and CardView each time. RulerTypeListener does the same with `binding.w` to reach the RulerView. Nothing in these names ties a letter to a view. Only the comment about constructor order does, so any reorder in that foreign class would quietly hand out the wrong view. Depending on an ads-library internal for a layout holder is also wrong in itself.

I'll write a small binding class in the app's own package for the activity_ruler layout. It gets final, typed fields named after the views: root, back, imageView2, radioButtonOption1/2, radioGroup, removeAdss, ruler, setRight, topLayout. The constructor keeps the same parameter order as today's call, so the activity's construction line only changes type. The reads become `imageView2`, `removeAdss`, `setRight` and `ruler`, with no casts. Mapping these against today's letters: r is the image (kingicon swap), v gets listener index 0, x gets index 1, and w is the ruler. I could just cast findViewById results in place, but a holder keeps RulerTypeListener's constructor meaningful.

The behaviour must stay identical. The kingicon swap happens only when `bl_remove_ads` is true. Listener indices 0, 1 and 2 go to remove-ads, set-right and back. The ruler is invalidated after a unit change. RulerTypeListener needs its field, constructor and reads switched too. Other users of `gr` probably need a look. A test should check that tapping each card gives the expected listener index and that the radio choice changes and redraws the ruler.